When Bluetooth is switched off but an adapter exists, starting a BLE MIDI device scan crashes, because no LE scanner is available. Starting a scan in that state should quietly do nothing and leave the manager not scanning. A user could otherwise crash the app just by tapping scan with Bluetooth disabled.

Right now startScanDevice only returns early when bluetoothAdapter is null. With an adapter present it sets isScanning to true and then calls bluetoothAdapter.bluetoothLeScanner.startScan directly. When Bluetooth is off, bluetoothLeScanner can return null. The call then throws a NullPointerException, and isScanning has already been set to true. That is the crash, and it also leaves the flag stuck on.

I'll read the scanner into a local and return when it is null, before isScanning is assigned. That way both guards behave the same, and the early-return comment covers both. The local also avoids asking the adapter twice, since the adapter could hand back a different answer between the check and the call. I'm not changing how onScanFailed treats the flag.

The test should switch the adapter off, turn "BLE scan always available" off so the scanner really is null, call startScanDevice, and assert that isScanning stays false and nothing throws.